The emulator test harness has grown a public surface that the tests barely use. It has a default-size constructor, a way to inject extra JAD properties, a restart shortcut that remembers the last MIDlet class, accessors for the running MIDlet and the record-store folder, and a key-repeat helper. Each one is extra state or API to keep working and to reason about. I want the harness cut down to what tests actually drive. Behaviour for everything else should stay the same, so the remaining tests read more plainly and the harness is easier to maintain.

Right now Emulator keeps a LinkedHashMap of appProperties, filled by setAppProperty, that is merged with putAll over the defaults when the JAD is written. The defaults are MIDlet-Name (the class's simple name), MIDlet-Version "1.0", MIDlet-Vendor and MIDlet-1 built from the name and class. It also stores midletClass after a successful start so that restart() can call start again. The one-argument constructor delegates to a 240x320 touch device. keyRepeat forwards to the display's keyRepeated and then syncs. midlet() and rmsDir() just return fields. None of this is needed for start, stop, key presses or screenshots.

I am removing these members outright rather than deprecating them, because the harness is test-only and keeping dead paths costs more than it saves. Before that I need to check every test for callers. This is probably few or none, but it needs a real look. Anyone using the File-only constructor must then pass width, height and touch explicitly. Anything that used restart() must call stop() and then start() with the class name itself. The midlet field stays, because start still assigns it and stop still clears it. Only the public getter goes.

One consequence is that the generated emulator.jad now holds only the fixed defaults. A MIDlet that reads a custom key through getAppProperty will get nothing back. I should confirm no current test depends on that. Dropping the midletClass field is safe because start takes the class as a parameter and only restart read the stored copy.

Alongside this, ReadingTest loses pageIndexAndDataReaderFindEachRecord. That test checked PageIndex offsets and dataReader page contents directly, probably reaching past what the trimmed harness is meant to expose. For verification, the whole test tree has to compile against the smaller Emulator. The remaining app tests should still start MIDlets, press keys and reach their screens as before.